The restart-lambda class in the group UI is called ActionHost. That name says nothing about what it does, which is replay KeyRevealCard or GroupList on recomposition. Give it a name that says which composables it restarts, so call sites in the group screens read clearly and match the other restart-lambda names.

In this file, the composable that draws the key reveal card ends by taking the restart scope from composer.t(). It then stores a new ActionHost built from uri, keyBytes, revealed, onAction and i. ActionHost has two constructors and a kind field. Kind 0 replays KeyRevealCard, and any other kind replays GroupList, which the other screen file sets up with groups, showHidden, actions, modifier and changed. The name suggests something that hosts actions, which it does not do. Nearby classes already follow a "…RestartLambda" pattern, such as GroupSettingsJoinRestartLambda and DialogRestartLambda.

I am going with a rename to KeyCardGroupListRestartLambda rather than splitting the class in two. Splitting would touch the shared field layout and the kind dispatch, and that is more than I need to make the name honest. Here only the import and the constructor call change. The arguments and their order stay as they are, so behaviour is the same. The GroupScreensKt call site needs the same edit. ComposableBridge gets the matching treatment as OptionsMenuRestartLambda, and its import and comment in GroupMenuKt must follow. A build that compiles every call site is the check, along with a recomposition test that both kinds still call the right composable.